The battery handler in HomeUpdateAction's invoke method is hard to follow because its locals have names that say nothing, or the wrong thing. The scaled battery temperature sits in a float called f2. The battery level is read twice, once into a variable called status and once into one called j. Anyone checking the colour thresholds or the 40-degree heat warning has to trace each value back to work out what it holds. The locals should be named for what they hold, so the logic reads clearly, and behaviour must stay exactly the same.

Today the battery branch of invoke checks the BatteryInfo for null and then calls BatteryUtils.getLevel twice. The first result, stored in status, picks the blue gradient when it is 20 or more. The second result, stored in j, picks the red path when it is below 20. Later the raw reading trp is scaled into a float f2. Readings strictly between -1000 and 1000 are divided by 10, readings from 1000 up to below 10000 by 100, readings from 10000 up to below 100000 by 1000, and anything else is used unchanged. Then f2 >= 40.0F triggers the heat warning, which the comments say wins over the low-battery warning.

The need is only readability. The name status suggests a charging state, but the value is a level. The names j and f2 carry no meaning at all. I rename status to level, j to currentLevel, and f2 to temperature. The declaration of temperature stays at the top of invoke, next to i, because it is assigned across several branches.

I could also merge the two getLevel calls into one, since they read the same BatteryInfo. That would change the structure, though, and it assumes getLevel has no side effects and returns the same value each time, which I have not checked. To keep this a pure rename, I leave both calls in place and give the second its own clear name. I also keep i as it is, because I have not traced what it holds in this method.

Nothing outside this method should change, since these are all method-local variables. I still need to search invoke for any other use of f2, status or j, so that no reference is left pointing at an old name. A test should pin the boundaries. A level of exactly 20 takes the blue path, and 19 takes the red one. The temperature scaling is checked at 356, 3560 and 35600, which all give 35.6 by the comment, and at 100000, which is used unchanged. A scaled temperature of exactly 40.0 must raise the heat warning ahead of the low-battery warning.